The key-code constants in AppConfig have names like codeInvalid, codeUnknown, codeAborted, codeFailed, codeCancelled, codeBusy and codeTimeout. These read like error or status codes, but they actually hold the device's navigation and soft-key codes. Anyone working on key handling in the list pages, selection screens and tests has to keep a mental translation table. The constants should be named after the keys they stand for, with behaviour unchanged.

In ListPage.keyPressed, codeInvalid and codeUnknown are really down and up. On a page with no focusable items they scroll pendingTab by a third of the content height, clamped to the range from 0 to layout() minus menuBg.getBottom(). Otherwise they move selectedIndex with wraparound. codeAborted is the fire/select action. The pointer handler also sends it when the already-selected item is tapped. Elsewhere the same constants serve as codes for the left and right soft keys, left and right, up, down and fire. The test helper setKeys fills them in order from an array. These names describe nothing about the keys, and that is the whole problem.

I'll rename the constants in AppConfig to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire. I'm renaming rather than adding aliases, so there aren't two names for one value. I'll update every reference: ListPage, ItemListView, SelectScreen, DownloadChoiceScreen, ProvisionSelectScreen, the test setup and comments. The rename has to be one-to-one, so I'll keep the order in setKeys exactly as it is. No logic changes, so the scroll step, clamping and wraparound stay the same. The existing tests that drive screens by key, such as ticking the tip check box and continuing, should pass with only their key references renamed. Any leftover old name probably shows up as a compile error, which guards against partial edits.